The overscroll list view misbehaves in three ways. With no drawables it divides by zero and gets NaN offsets. Its background color comes from an opaque raw attribute number, not the theme background. Overscroll can switch itself off permanently mid-scroll even when content doesn't actually fit.

getAddScroll divides scrollY by allDrawableNum. When that count is 0, float division yields NaN or infinity, and that value flows into the scroll offsets. Returning 0 in that case is the correct neutral contribution, and guarding inside the helper covers every caller at once. For the background, the constructor reads the theme with the literal 16842800. The comment and the variable say this should be the window's background color, but I can't tell from the number which attribute it resolves to, and it probably isn't colorBackground. Naming android.R.attr.colorBackground makes the intent explicit. The 0 fallback and the recycle stay as they are.

The auto-disable branch sets mOverScrollEnable to false whenever reachTopEdge and reachBottomEdge are both true. Only setOverScrollEnable turns it back on. During a scroll or layout pass, both edge checks can transiently report true while the offset t is nonzero, and then overscroll is lost for good. Requiring t == 0 limits the shutdown to the resting position, where both edges genuinely mean the content fits. Tests should pin down three things: getAddScroll returns 0 for a zero count, a nonzero t with both edges reached leaves overscroll enabled, and the background color matches the theme's colorBackground.